Several fields in the RAM panel code have names that don't match the views they hold. Something called "list" is really an info layout, and "footer" and "list" in the close listener are swapped in meaning. Readers misread which view gets animated. The names should reflect the actual views, with behaviour unchanged.

The hide-overlay task reaches into its owner's `list` field. It fades out `vBlackRam` via that view's parent, fades `btnClose` back in via its great-grandparent, and slides the view itself out from the bottom. The owner is probably `KillAppClickListener`, whose `list` is a `RelativeLayout` holding the app info panel, not a list at all. In `CloseRamPanelListener`, `list` is the stop-all button's `LinearLayout` and `footer` is that same info layout. The names actively mislead anyone tracing which view slides in or out.

I'm renaming the field to `infoLayout` in `KillAppClickListener` and updating every access here. The field type, constructor parameter order and getParent chains stay the same; only identifiers change. So the `vBlackRam` and `btnClose` lookups and the slide-out target resolve to exactly the views they did before. Any other reader of `owner.list` still needs a look so it compiles. Since this is pure renaming, the check is that the build passes and the kill overlay still hides and the close button reappears as before.